Every Robolectric activity test has to remember to reset PrefsManager before it runs. Otherwise it picks up preferences tied to an earlier test's application context. The same boilerplate is copied into many test classes and is easy to forget. Tests should get clean preferences without asking.

Today RadarPreferencesActivityTest has a @Before method whose only job is to call PrefsManager.resetInstance(). The same hook appears in WidgetThemeSelectionActivityTest, WeatherIconHandlerActivityTest, ExternalThemeSelectionActivityTest, FirstRunTest's setUp, and PreferencesActivityTest, which also runs it @After. The comment in PreferencesActivityTest gives the reason: PrefsManager keeps the preferences of the first context it saw, while each Robolectric test gets a new one. Guarding against that in every test class scatters the fix, and a new test that forgets the reset can read state left by an earlier test.

I want the fresh state guaranteed in one place, so each test class no longer has to ask for it. That is either through how PrefsManager picks its context or through a shared test-lifecycle hook. Which one still needs settling in the files that go with this. Here I drop the reset method and the now-unused imports of Before and PrefsManager. The test body stays as it is. FirstRunTest keeps its setUp for the weather server and providers. A test should confirm that a preference written in one test does not show up as non-default in the next.